In RecognitionPresenter, the constructor and the snapshot callback in the bird-identity flow use meaningless parameter names such as str, i, i1, i2 and s. Readers cannot tell which value is the device id, the error code or the snapshot path. Give them descriptive names without changing behaviour.

The constructor takes a String named str and passes it straight to the BaseCameraPresenter super constructor. Elsewhere the presenter works with devId, so this value is almost certainly the device id. The anonymous OperationDelegateCallBack passed to getBirdIdentitySource has onFailure(int i, int i1, int i2) and onSuccess(int i, int i1, String s). onSuccess wraps s in a File for startBirdIdentity, so s is the snapshot path. The three ints probably mean session id, request id and error code, following the usual order of that callback interface. I'd still confirm this against the interface declaration before committing to the names.

Renaming is the only change needed. Parameter names don't affect overriding or the constructor signature, so no caller or other file has to change. The constructor parameter can be called devId without clashing with the devId used inside the method, because that use is in a different method. Nothing new needs testing, since behaviour is unchanged. Existing tests and a compile are enough to confirm it.